Java nav-graph builders register composable destinations through their own `composable(...)` helper. That helper repeats the screen wrapping and graph registration that the Kotlin `addComposableDestination` already does. The two paths can drift apart. Every destination, from Java or Kotlin, should be registered one way, with the same mask meanings.

Today `NavDestinations.composable` works out its settings from `mask` itself. Bit 2 turns swipe-back on. Bit 4, or a null list, gives empty arguments. Bit 16 drops the padding mapper. It then wraps the content in `AnimatedScreenRoute` and calls `NavGraphBuilderKt.composable` directly, passing the transition for enter and one other slot and null for the rest. Its comment says this mirrors `NavHelpers2.addComposableDestination`, so the same logic probably lives in two places. I'll give `NavHelpers2` a `@JvmStatic` overload that takes the Java mask form and decodes it the same way. It forwards to the existing Kotlin function with `mask and 2 != 0`, arguments or an empty list, and the transition. Java callers can then reach it by name.

I'll keep `NavDestinations.composable` as a thin delegate rather than delete it, in case it still has callers I haven't checked. I'll move the `WebNavGraphKt` and `LiveNavGraph` call sites over. One thing needs a look: the old call's exact placement of the transition against what the Kotlin version does with the two transitions I pass. Tests should check three masks. 252 turns swipe-back off and has no arguments. 250 keeps the arguments with swipe-back on. 254 drops both arguments and transition. They should also check that null arguments without bit 4 still become an empty list.